The shop tab can crash in two ways. If the user leaves the tab while a reload is still in flight, the late answer hits a view that is already gone. A scan whose text is not a product link can also crash it, for example plain words or text no installed app can open. Scanning product links should still open goods details. Any other scanned text should be offered to the system, and the screen should stay put when no app takes it, instead of crashing.

In ShopFragmentNew, the postAsyn callback's response calls xrefreshview.stopRefresh() straight away. That field is probably cleared when the view is unbound in onDestroyView. So a reload that finishes after the fragment is removed would dereference null. The callback is the right place to guard. I can return early when xrefreshview is null, since there is nothing left to fill or stop. Trying to cancel the request on teardown would need changes in OkHttpUtil that I would rather not make here. In the scan handling, the code computes begin as index plus the key length without checking that the key was found. With a -1 index, the substring is cut from offset key.length() - 1, not from the end of a found key. Parsing that text into a commonId can probably throw or yield nonsense. If the key is absent, I should treat the commonId as "0", which already routes to the ACTION_VIEW branch. That branch calls startActivity bare, so text that no app resolves throws ActivityNotFoundException. I'll catch it and just log it.

ShopFragment has the same scan logic, so it needs the same two fixes. A test should click reload, remove the fragment, and wait for the client's running calls to drain. It should then idle the main looper without a crash. With activity checking on, it should feed both tabs plain text and assert that nothing starts. Then a product_detail link with a commonId should still open goods details.